In the message detail screen, the field that holds the message identifier taken from the intent is named `Id`. The name is vague and capitalized like a class or constant, against the usual Java field style. It should get a clear, conventionally cased name that says it identifies a notice, so the code is easier to read and maintain.

Right now `MsgDetailActivity` keeps a private `String Id`. `initDatas` fills it from the intent extra under `KEY_ID`, checks it with `mMessageHandler.isExist`, and deletes the local record with `deleta` if it exists. `loadData` then passes it to `loadDetailNotice`. An uppercase field name reads like a type, and "Id" alone does not say what it identifies. The value goes straight to `loadDetailNotice`, so `noticeId` fits. I rename the field only. `KEY_ID` is public and other activities probably use it when they build the intent, so changing it could break callers. The odd `deleta` name belongs to another class, so I leave it alone too.

The rename touches the declaration and its uses in `initDatas` and `loadData`. The field is private, so nothing outside the class can depend on it, but I still check the rest of the file, including the callback bodies, for any other mention of `Id`. Behavior should not change: the same intent value should be checked, deleted and requested. The only test worth having is that the detail screen still loads for a given id and clears its local record.